On the main screen, the header's message button opens the message list (消息中心). After the list is closed with the device back key or with the list's own back button, the next tap on that button does not bring the list back. Each tap after a close should open the list again, however it was closed.

The listener for the message button keeps an open/closed state. When the state says closed it calls showMessages(), and otherwise it calls removeFragment(TAG_MESSAGE). MainFragment keeps a menu-open flag, and getMenuOpenFlag(boolean) probably sets it. Only the button's own toggle updates that flag. If the message fragment is popped by device back, or by its own head_left_rel back, the flag still says open. The next tap then removes a fragment that is already gone, so nothing appears. I could patch each close path on its own, but device back never reaches that code, and the list's back button lives in another fragment. I would rather watch the single thing every close path has in common: the back stack. So in onCreate I register an OnBackStackChangedListener on the support FragmentManager. When findFragmentByTag(TAG_MESSAGE) returns null or a fragment that is not added, I call mMainFragment.getMenuOpenFlag(false).

It needs checking that showMessages() really adds to the back stack. If it does not, the listener never fires. The listener also fires when the list opens, but then the fragment is present, so the flag is left alone. TAG_MESSAGE has to be reachable from the test. The test should run several rounds of open and close, mixing device back and the list's own back, and assert each time that the list is visible after the tap and gone after the close.